The challenge QR dialog listener no longer compiles against ChallengesFragment. The fragment's adapter type and its context helper have been renamed. The listener should follow those names so that tapping the QR option still opens the challenge's QR screen with the challenge id.

ChallengeQrDialogListener holds a ChallengesFragment.ChallengeAdapter and takes one in its constructor. When clicked, it builds an Intent for ViewChallengeQRActivity from ChallengesFragment.getFragmentContext(adapter.fragment), puts the challengeId in a Bundle, and starts the activity from adapter.fragment. ChallengesFragment is being moved onto the app.* callbacks and SportsApiCalls. As part of that, the nested adapter becomes ChallengesAdapter and the fragment-context helper becomes contextOf. The old names probably no longer exist, so this listener breaks.

I only swap the type on the field and constructor and swap the helper call. The bundle key "challengeId", the target activity and the startActivity path all stay as they are. The comment says this listener uses the fragment-context helper and the alt listener uses the activity-context one. I keep that split by using contextOf here, and the alt listener moves to hostContext, rather than collapsing both onto one helper. The callers that build this listener from the adapter still need a look to confirm they pass a ChallengesAdapter. A test should click the dialog and check that the started intent targets ViewChallengeQRActivity and carries the right challengeId.